The audio player is out of step with the shared utilities. Image loading, bitmap copying, legacy-playlist detection, the sharing check and the error message have been consolidated into one set of app-wide helpers, and the player still calls the old names and packages. The player needs to move onto the consolidated helpers without changing what users see. Album art should still reach the media session and remote controls, saved playlists in either format should still restore, and repeated playback errors should still show a message. Until then, the player blocks the build and drifts from the rest of the app.

The player loads album art in two places. Both take the item's art source and, when it is not empty, load it into a local list of bitmaps with caching on. The callback ignores the start of the load. When the load finishes, the callback takes the first bitmap if the list has one. The first caller stores a copy of it as albumArt. The second hands it to remoteControlClient if that exists. The player also restores a saved playlist: it decodes it from Base64 and checks for XML to choose between the legacy XML reader and the newer JSON path. Elsewhere it asks SharingData whether sharing is on. After too many playback errors it shows the default error title through MarginUtils.

The reason for the work is that these helpers have been reworked into a single com.lanmetra.util layer. ImageLoader now fills a bitmap list through a Listener that reports either a loaded image, with a fromCache flag, or a failure. BitmapUtils sits directly in com.lanmetra.util. MarginUtils offers showToast(String), which uses the application context. ShowcaseContentHandler is being moved to the same ImageLoader.Listener and BitmapUtils.copy, so I'm making the player match it rather than keeping a local adapter around the old shape. An adapter would only preserve names that no longer mean anything.

The mapping for images is direct. The old finished callback becomes onImageLoaded, and its body stays as it is. The old start callback has no counterpart, so an empty onImageLoadFailed takes its place. One behavioural point needs attention. On failure, the listener now gets onImageLoadFailed and nothing is added to the list, so albumArt and the remote control art simply stay as they were. That matches the existing size check. The rest need care rather than a plain rename. I need to check that isLegacyXml decides the same way isXml did for old saved playlists, and that isShareable on SharingData really means what isActive meant for isSharingActive. Both probably need a quick look in those classes.

The new ImageLoader asks to be called from the main thread, because it goes through Glide. The album art paths in AudioPlayer probably already run there, but I should confirm that for the remote-control path. A cached hit calls the listener synchronously, before loadBitmaps returns, and the callbacks have to tolerate that.

Tests should cover several cases:
- A cached album art URL produces a copied albumArt, and the remote control gets its bitmap.
- A failed load leaves the art unchanged without crashing.
- A Base64 playlist holding XML still goes to deserializePlaylistFromLegacyXML, and a JSON one does not.
- isSharingActive follows SharingData.
- Exceeding the error limit shows the error_default_title text as a toast instead of resetting playback.